The link service's callback interface is named PlayerControl, but it has nothing to do with controlling a player. It carries room enter, heartbeat, start time and per-link start/stop events. The misleading name confuses anyone wiring up LinkDelegate or implementing the callbacks. It should be renamed to describe what it actually is.

LinkDelegate takes its callback as a PlayerControl and stores it in the private callback field. It binds to the link service, queues pending messages until the messenger is set, and forwards service events through that callback. The interface's own doc comment describes it as callbacks of the link service: enter, heartbeat, start time, and per-link start and stop. The name PlayerControl suggests playback control, and that is the whole problem. I'm renaming the interface to LinkServiceCallback, which matches its documented role. I'm not splitting or reshaping it, because its methods already fit that description.

The rename is purely about types. In LinkDelegate, the import, the constructor parameter type and the field type all change, and the calls made through callback stay as they are. LinkOne2OneModel implements the interface and needs its import and supertype updated. Other implementers or references in the project still need a search. A successful compile is the real check here, since behaviour doesn't change.